The enterprise picker screen no longer builds against the current login model. The class holding the logged-in user and their enterprise now lives in the `model` package and carries the enterprise's status. The screen still imports the old `account` location.

The screen also loads its colours and drawables through an unclearly named helper (`a0.a_2`) instead of the standard AndroidX resource lookup. The enterprise login screen is being moved off that helper too.

The picker should compile against the current model and keep looking the same: the background, the default tag and the expired tag all unchanged.

Today `PickEnterpriseActivity` imports `CurLoginInfo` from the `account` package. The class it needs is now `model.CurLoginInfo`, which wraps a `UserInfo` and a `PartyInfoModel` and exposes `isExpired()` and `isDefault()`. `isExpired()` is true when the party has a status other than `InService`. `isDefault()` compares the user's key with the stored last-enterprise key. The list adapter already calls `item.isExpired()` to choose the tag style, and the earlier branch probably relies on `isDefault()`. So switching the import is what brings the screen in line with the model. Both accessors are there under those names, so I don't expect further call-site edits, but I'll confirm the adapter uses nothing that the new class lacks.

Resources are the second problem. The screen calls `a0.a_2.d(context, id)` for drawables and `a0.a_2.b(context, id)` for colours. These are used for:
- the login background on `login_content_bg`;
- the default tag's text colour and background;
- the expired tag's text colour and background.

What those helpers do is unclear from their names. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard equivalents. `EnterpriseLoginActivity` is getting the same replacement, so both login screens end up on one approach, and the odd dependency leaves this file.

I'm replacing the calls one for one rather than writing a local wrapper. A wrapper would just rename the same unclear indirection. Each call keeps the context it passes today: `this` in `onCreate`-time setup, and `PickEnterpriseActivity.this` inside the adapter. `androidx.core.content.ContextCompat` needs importing; nothing else in the imports changes apart from the `CurLoginInfo` package.

One edge case: `lp_color_state01` may be a selector rather than a plain colour. `getColor` on a selector returns only its default colour. I need to check that resource, and if it is a state list, decide whether the tag relies on its states. The drawables carry no such risk; `getDrawable` returns the resource as defined.

A test, or at least a UI check, should pin down three things:
- a default entry shows the tag with `lp_color_state01` text and `bg_party_login_default` background;
- an expired entry shows `text_common_06` text and `bg_party_login_expired` background;
- any other entry hides the tag (`View.GONE`).

It should also confirm that the screen's background still comes from `login_bg_img`.